The parent-change notification on DOM nodes has no real consumer: the only listener is the SOAP facade, and its callback does nothing because it reads its parent from the DOM node. Remove this dead machinery from CCDocument and the rest of the DOM layer.

Right now CCDocument overrides insertBefore, removeChild and replaceChild. Each one calls super and then uses CCElement.tellParentChanged to tell the listener on the child that its parent changed. CCElement has the same three overrides, plus a cloneNode that clears parentChangeListener on the copy. The only implementation of NodeParentChangeListener is CCSoapNode, and its parentChanged is empty, since the facade reads its parent from the DOM node. So every insert, remove or replace does an instanceof check and a call that has no effect. I will drop the three overrides in CCDocument along with the Node import they need. Their behaviour is then whatever DocumentImpl does.

The listener itself still has a use: it is the facade registered on the node, and code finds that facade again through it. So I keep the interface and the registration. I only remove parentChanged from NodeParentChangeListener, and the empty override in CCSoapNode. The same change has to be made in CCElement, where the overrides and the static tellParentChanged go away. I also need to update the Javadoc on CCChildNode and NodeParentChangeListener so they no longer promise a notification.

Dropping cloneNode means a clone probably keeps the original's listener. I still need to check whether something downstream depends on a fresh clone having none, because the facade lookup could then return the original's facade.

Tests should check that adding, moving and removing SOAP elements still gives the same parent relationships and the same serialized output as before.